The picture selection screen calls its helper utilities through short, unclear method names: `ToastUtils.c`, `e_2.a`, `BitmapFileHelper.f`, `FileDeleter.m` and `DateFormatter.b`. Nobody can tell from the call site what a call does. These names also no longer line up with the utility API the rest of the app now uses. The screen should call those helpers by their descriptive names, so that it reads clearly and builds against the same utility classes as the other editing screens. Selection limits, album loading, date grouping, logging and hand-off to the result screens must behave exactly as before.

Today `SelectPicture` does a handful of things through utility calls whose names say nothing:
- When the bottom adapter already holds one or two items, depending on the branch, it shows a toast through `ToastUtils.c` and returns.
- For the visual function types 9 to 12, and for the camera result path, it turns the first selected image into a bitmap through `BitmapFileHelper.f` before starting the next activity.
- While loading the album in the background, it drops entries whose path fails `FileDeleter.m`.
- It groups the remaining media by a key built with `DateFormatter.b`.
- It logs the final list through `e_2.a`.

Each call is readable only if you already know the helper.

The neighbouring screens are moving to descriptive names. `ImageFilterActivity` and `ImageFairActivity` now use `ToastUtils.showShort`, `LogUtils.d`, `DateFormatter.format`, `BitmapFileHelper.saveToAlbum` and `ActivityUtils.finishActivity`. `CameraResultActivity` switches its `BitmapFileHelper` and `FileDeleter` imports from the `utils` package to `util`. If this screen keeps the old names, it is the odd one out. It may also stop compiling once the helpers only expose the new names. So I map each call to its meaningful counterpart:
- `ToastUtils.c` becomes `showShort`.
- `e_2` becomes `LogUtils`, and `a` becomes `d`.
- `BitmapFileHelper.f` becomes `getBitmap`.
- `FileDeleter.m` becomes `isFileExists`.
- `DateFormatter.b` becomes `format`.

The import for `e_2` changes to `LogUtils` accordingly.

I could instead add thin aliases inside the helper classes so the short names keep working. That would leave two names for every operation and keep the unreadable ones alive at call sites, which defeats the point. Renaming at the call sites matches what the sibling activities already do, so the project converges on one vocabulary.

I am not changing behaviour here, only which named method is invoked.
- The arguments stay exactly as they are.
- The loop that removes missing files still does `remove(i)` followed by `i--`, so consecutive missing entries are still skipped correctly.
- The check against `getData().size()` before toggling selection keeps its exact comparisons.

One thing needs care. `VisualFuncActivity.savePath` receives the result of `getBitmap`. So that field is probably a `Bitmap` despite its name, as `CameraResultActivity.resultBitmap` is. I should confirm that `getBitmap` returns the type both fields expect. I also need to confirm that `showShort` has a `String` overload and that `LogUtils.d` accepts a single object.

Beyond this file, I still need to check this screen's imports of `BitmapFileHelper`, `FileDeleter` and `DateFormatter`. `CameraResultActivity` moved its imports from `utils` to `util`, so this file probably needs the same package adjustment to resolve the renamed methods. Other screens that still reference the old short names, such as `com.blankj.utilcode.util.a.a`, need the same treatment. Otherwise the build breaks unevenly.

A test should pin down the following:
- The screen compiles against the renamed helpers.
- Selecting beyond the one- or two-item limit still shows a toast and leaves the selection unchanged.
- Album loading excludes media whose files no longer exist.
- Media are grouped by the `format` result.
- Choosing a function type with one image passes a non-null bitmap into `VisualFuncActivity` or `CameraResultActivity` before starting it.